Turning stored timestamps and sync-state codes back into entity fields is done by helpers with unclear names in this thermostat-settings reader, and the same job goes through a seek-bar utility class elsewhere. All database readers should share one clearly named home for these conversions, so the mapping is easy to find and stays consistent across entities, with no change in what the readers return.

Right now this loader builds each ThermostatSetting from the cursor. It checks only the three timestamp columns for NULL and hands either null or the long to c.w.t.D1. It passes the raw sync-state integer to c.w.t.L1. The name c.w.t is unclear and says nothing about database values. Other readers do the same conversion through SeekBarUtils.fromTimestamp and SeekBarUtils.toSyncState, which is a poor home for persistence logic. The circadian-profile and scene-settings readers also go through c.w.t, including M1 for the power state. I could keep one of these existing helpers as the shared place, but neither name fits. A converter class beside the DAOs describes the job better, so I point every reader at it.

The conversion has to behave the same as before. A NULL timestamp must still come out as null, not 0, and each sync-state code must map to the same value. The rest of the row reading stays as it is, including the rule that any nonzero flag is true. The other readers need the same switch plus their imports. I still need to check whether c.w.t or SeekBarUtils have callers left before changing either. A test should check that a NULL timestamp column gives a null field, that a stored value converts as before, and that every sync-state code maps to the same value.